The full-screen preference handling in the preferences form compares a boolean against true and uses a redundant conditional that yields true or false. It behaves correctly but reads awkwardly and invites lint warnings. Simplify the expressions while keeping On/Off behaviour identical.

Right now the form selects the full-screen choice with reader.fullScreen == true ? 0 : 1. On save it assigns reader.fullScreen from getSelectedIndex() == 0 ? true : false. Both are correct: index 0 is On and index 1 is Off, and the comment already says the two mappings must stay reverses of each other. The extra comparison and the ternary only add noise. I use the boolean as the condition directly, and I assign the index comparison itself on save. I keep the ternary for the selection index because that one really does map a boolean to an int.

Nothing about the behaviour changes. The values still only live in memory until writePreferences runs, and the Back and Cancel paths are left alone. A test should set fullScreen to true and to false, open the form, and check the selected index. It should then save with each index and check that the flag round-trips.